The signature library screens still treat entries as LibraryEntry, but what the library actually holds at runtime is SettingsHolder, the same saved-signature record under another name. That mismatch leaves the ink picker, the signature and signer-profile option panels, profile saving and the library tiles typed against the wrong class. Where they cast items from the stored list, they probably fail. I want the whole signature UI, and the helpers it hands entries to, to work with the single record the library really produces. Editing, previewing and saving entries should then behave on real data.

Today the composables in SignatureUiKt all take a LibraryEntry: inkPicker, signatureOptions, signerProfileOptions, signatureTile and the non-UI saveProfile. Inside, two places walk a list of entries and cast each element to LibraryEntry. One is saveProfile, which looks up the stored entry whose id equals the edited entry's id. The other is the library screen, which finds the selected entry by comparing ids with the current selection value and builds the remembered set of known ids. SettingsHolder's own doc describes it as the saved signature, initials or signer-profile block that SignatureFactory stores in its JSON list, and it is the class those lists really contain. So these casts and signatures point at a class the data never is.

The root cause is having two names for one record. The UI was written against LibraryEntry, while storage settled on SettingsHolder. I could bridge the two, for example by having one extend the other or by converting at the boundary. That would keep two types alive and add a copy step on every recomposition. Since SettingsHolder is the runtime class, I'd rather point every user at it and update its doc to say so, so that LibraryEntry stops being something new code can reach for.

Retyping only works if SettingsHolder offers what the UI reads from a LibraryEntry. It already has id, name, fileName, kind(), profile and getRenderMode(). The UI and its helpers also rely on a title, a width, a default width, the last fitted width, a key that changes when what is drawn changes, and ink() and appearance() accessors. SignatureComposables, for instance, reads entry.appearance().color. So I'm adding those fields and methods to SettingsHolder, each filled from the constructor arguments it already takes, plus usesPageSize() backed by isVectorPdf(). The renderKey is built from id, inkRaw and monochrome.

Edge cases stay as they are in saveProfile. A blank profile returns early. If no entry in the list matches the id, stored ends up null and nothing is written. Nothing is written either when the stored entry is not a Profile or when its profile already equals the new one. The cast inside the do-while now matches the list contents, so the id comparison itself is unchanged. The composer's changed(entry) check depends on how SettingsHolder defines equality. I still need to look at that, because it decides whether option panels recompose when an entry is replaced by an updated copy.

The change fans out beyond this file. CommitAction casts its captured entry before calling saveProfile, and InkChipContent, InkPreviewEffect, EntryFieldSetter and WidthStepper hold an entry field and take one in their constructors. SignatureSpotUi reads an entry out of walk state, SignatureComposables receives one from SignatureManager.find, and SignatureManager.fileFor and loadBitmap take one. All of these move to SettingsHolder in the same step. There are probably more references elsewhere, so I'll search the project for LibraryEntry once the edits are in.

A test should check a few things against a list of real SettingsHolder items. saveProfile with an unknown id leaves storage untouched. It also does nothing for a non-Profile entry or an identical profile, and it saves a changed profile for a matching Profile entry. I'd also check that the library screen resolves the selected entry and the known-id set from that list without a cast failure. Finally, the new accessors should report the constructor's name, default width and last fitted width.